Handler message codes across the app are bare integer literals. In this app context class they are 10095 and 10096, for message-info logging. Senders and receivers have to agree on these magic numbers by eye, which is error-prone and hard to read. They should be referenced through named, shared constants instead.

In BigDataAppContext, the Handler's handleMessage switches on msg.what with case 10095 and case 10096, and both just log msg.obj through LogUtils.e. ConversationActivity uses the same two numbers, and other screens, dialogs and Utils use their own literals such as 9900, 9901, 9902 and 100491. The meaning of these numbers lives only in comments or in the author's head. The producer, probably somewhere in the api classes like BusinessRongIM, has to send the exact same value. I want a single holder class, MSG, in the constant package, with descriptive compile-time constant names. Because switch cases need constant expressions, these must be static final ints, not an enum or resource values.

Here I import MSG and replace the two cases with MSG_ADD_MESSAGE_INFO_SUCCESS and MSG_ADD_MESSAGE_INFO_FIELD. The "FIELD" spelling follows what the other call sites use. Each constant must keep the exact old value, or messages will silently stop matching. The senders in the api layer also need to move to the same names, which I still need to check. A test should assert that the constants equal the former literals and that distinct codes don't collide.